The manga details screen has no working way to remove a title from the user's MyAnimeList list. The delete request is private and tied to the old MangaScreenRepository. The screen's view model now talks to MangaApiHolder. The screen needs to run the delete and get back a single success or failure result, the same way it already gets details.

Today deleteMangaFromList is a private suspend extension on FlowCollector. It takes a MangaScreenRepository and calls repository.malApi.deleteMangaListStatus against the manga's my_list_status URL. On success it emits a result whose success carries only null. On an exception it emits ApiResult.Failure(111, e). Nothing outside this file can call it. The view model now holds a MangaApiHolder, which exposes the service as malApiService, so this helper no longer fits the type the screen has.

I'll retarget the private helper to MangaApiHolder and malApiService and keep its emitting logic exactly as it is. Then I'll add a public extension on MangaApiHolder that wraps the helper in a cold flow, matching how fetchMangaDetails and updateMangaFromList are exposed. Each collection therefore sends the delete once and emits one result, and nothing runs unless someone collects. The public extension has the same name as the private helper but a different receiver and parameters, so I need to check that the call inside flow resolves to the FlowCollector version. The add-to-list helper gets the same retargeting. A test should show that collecting emits exactly one item, that a successful delete gives a null-bodied success, and that a thrown exception comes out as Failure(111).